The start-discovery coroutine class in the cast service does not work as a proper Kotlin suspend lambda. Its copy-factory method does not override the coroutine base class's `create`, so the code does not build or fails when discovery launches. Discovery should start normally.

`StartDiscoveryContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its factory, which builds a new instance that carries `this$0` and the given continuation, is named `b` and marked `@Override`. The unclear name `b` does not match anything the coroutine base declares; the base expects `create(Object, Continuation)`. So the `@Override` probably fails to compile. If it did compile, the runtime would fall back to the base `create` whenever the lambda is started with a receiver, and that base version throws. Renaming the method to `create` makes it a real override. I also parameterise `Function2` as `<Object, Object, Object>` so the `invoke` signature lines up without raw-type warnings.

I could keep `b` and add a delegating `create`, but that leaves a dead alias. The sibling coroutines (DIAL, webOS, Roku, the device collection) need the same rename. Where their `invoke` calls `k`, that call has to become `invokeSuspend`. This file's `invoke` and body still need a look for the same call. A test should launch discovery through a scope and check that a fresh instance holding the same service is created and that its body runs.